In a category's product list, the price filter comes back after it has been reset. I pick a price range, apply it, then open the filters again and tap Reset. The full category shows again. But if I then choose a sort option such as New Arrival, the list quietly shrinks back to the old price range. After a reset, sorting should act on the whole category. I want a regression test that pins this down.

The path I care about is in CategoryDetailActivity. The filter screen returns a result, and the activity reloads productList from it. Sorting from the bottom sheet reloads the list again. The bug suggests that a reset result refreshes the visible list but leaves the stored price selection in place. That stored selection is probably a min and max, or a selected range, kept on the activity. The next sort request then sends it again. I still need to check exactly where the activity keeps that state and how it handles a reset result compared with an apply result. The fix belongs there: a reset has to clear the stored price choice as well as reload. Only patching the sort request would leave other later requests able to pick up the stale range.

The test belongs with the other CategoryBrowseTest cases and should walk the real flow. It opens the "Women" category with CateID 1, where the fake server returns three products. It applies the ₹300 - ₹599 row, the second row of rvFilterPriceList, and expects two products once isLoading clears. It then resets and expects three again. Next it taps ll_Sort and picks ll_newArrival in the BottomSheetDialog. It waits for loadProductProgress to be GONE and asserts that all three products remain. The middle check on three products matters: it shows the reset on its own already looked right, so the final assertion isolates the sort.